Deployment commands such as start, stop and undeploy resolve a TargetModuleID by a short "name". That name can match several deployed module MBeans, or the wrong one. The module ID should identify its exact module MBean, and commands should act on that MBean directly.

Right now invokeWithTargetModuleID takes moduleId.getModuleID() and passes it to queryJ2EEDeployedApplications as a name. If nothing matches, it throws InstanceNotFoundException. Until now TargetModuleIDImpl returned the "name" key as the module ID. That key is not unique across applications and targets, so the lookup can be ambiguous. I am changing TargetModuleIDImpl so the module ID is the full ObjectName text. The name part moves into getApplicationID and toString, so the display stays readable. The invoke path then needs to recognise that form and call the MBean itself.

Here I check for a ':' at an index greater than 0, try to build an ObjectName, and invoke on it. A null params or signature becomes an empty array. If the ObjectName is malformed, I fall back to the existing query by name, so plain names from other callers keep working. I do not rewrite the query to parse the name, because the direct invoke is simpler and exact. A test should check both paths: an ObjectName-form ID goes straight to the MBean, and a plain name still goes through the query.